The canvas class, and the sprite and graphic-manager classes beside it, carry fields that are declared and never read, plus bits of dead logic. Examples are an empty if-block that compares sprite distances against zero and a boolean return written as a redundant ternary. The scoring helper is named getScore, but it adds points rather than returning a value, which misleads anyone reading the collision code. The wanted result is a tidier codebase with no change in game behaviour. Every field left should be used, the helper's name should say what it does, and no empty branches should remain.

The canvas declares lastTextPos, nextTextPos, currentLine, int_thing, tempX, tempY, menuGraphicHeight and menuItem as private fields. I'll search the class to confirm that none of them is read or written. Because they are private, nothing outside the class can reach them, so a clean compile after dropping them is enough proof that they were unused. The sprite class has the same problem with left1 through bottom2, which look like leftovers from some collision scheme. The graphic object manager has the same problem with sortSprite, orderCount, sort, tmpWidth and offsetWidth. All of these are private too, so the compiler checks each removal.

The text-wrapping routine ends with a ternary on `currentTextPos >= textBlock.length()` that yields true or false. That is the comparison itself, so I'll return it directly. It is purely a style fix and its truth value stays the same.

The method getScore(int sprite_num) checks whether the sprite's type is 97 and then switches on getCurrentDist(). A getter name suggests a query, but this is a side-effecting routine declared void, so it returns nothing. Renaming it to addScore makes the collision handler read correctly: it adds the score, sets removeSelfTime to 3, and bumps kills unless the type is 119 or 120. I considered having it return the points and letting the caller do the addition. That would mean changing its body and every call site's logic, which is more than a rename, so I'll only rename it. It is private, so I'll still search the class for any other getScore callers and rename those too; the compiler will flag any I miss.

In the sprite-avoidance loop, each axis has an `if(Math.abs(...)==0) { }` with an empty body right before the `<=2` check. The condition calls only Math.abs and the getters getCurrentWidth and getCurrentHeight. Those probably have no side effects, but I'll glance at them to be sure. If they are pure, removing the empty blocks cannot change behaviour. The `<=2` branch already covers the zero case, and the deltaX and deltaY nudges stay exactly as they are.

For edge cases, the thing to watch is that no removed field is set up in a constructor or initializer that has side effects. int_thing is built with `new Integer(0)`, which has none. The ordering of the remaining field initializers doesn't depend on the removed ones either. I'm also leaving the comment about sprite_count being decremented unconditionally alone. That is a separate concern, outside this cleanup.

There is no real unit-test harness for this kind of canvas code, so verification is a clean build plus a play-through. A test should confirm that destroying enemies still awards the same points for type 97 sprites at each distance. It should also confirm that torpedo types 119 and 120 still score without counting toward kills. Finally, wrapped text should still page at the same positions, and sprites should still spread apart in the avoidance loop as before.